The showcase helper reports a tutorial overlay as showing from the moment one is requested, even though nothing appears until the delay has passed. Code that checks this state can treat the screen as blocked when it is not. The state should be true only while an overlay is actually on screen.

Right now `show` sets `isShowing` to true as soon as it is called and only then posts the work with `delay`. The overlay is added to `android.R.id.content` inside that delayed runnable. The runnable also bails out if `anchor` is no longer attached or `activity.isFinishing`, and in that case it resets the flag to false by hand. So for the whole delay the flag claims an overlay that does not exist. If the runnable never runs, for example because pending callbacks are cleared, the flag probably stays stuck at true. Anything that reads `isShowing` needs a look, since it currently acts on a screen that is still free.

My fix is to set the flag in one place: inside the runnable, right after `content.addView(overlay, ...)`. The early-return path then needs no reset and shrinks to a single line. The preference write stays after it. A test should check three things. The flag is false during the delay. It is true after the delay when the anchor is attached. It stays false when the anchor has been detached or the activity is finishing.